The action field selector popup misbehaves after it has been used a few times. Each rebuild stacks more listeners on the asset tree and on the Expand/Collapse links, so a single click does its work several times. Choosing a field whose parent asset cannot be found throws instead of just selecting nothing. An error message that was recorded but never shown can keep OK blocked after the user has made a different, valid choice. The popup should react once per click and cope quietly with fields it cannot place. A stale error should clear as soon as a new selection clears errors.

The selector builds its panel and registers itself on the asset tree with tree.addSelectionHandler(this). It drops the HandlerRegistration it gets back. If that build code runs again, every later selection reaches onSelection once more for each build. The field tree setup has the same flaw on expandBtn and collapseBtn. Its own comment says each call adds another handler to each anchor. Because those handlers read the fieldTree field, the extra copies all act on the same current tree. So the result looks right, but expandAll or collapseAll runs several times for one click.

I'll keep the registrations in fields: one for the tree selection, one for expand, one for collapse. Before each new add, I remove the old registration if there is one. I could register only once and guard with a flag instead. But the expand and collapse handlers are written to be replaced on each call, and remove-then-add keeps them that way. The comment then needs to say the handlers are replaced.

Several paths can end up with a null tree item. In the other class, getAssetItem now returns null when getParentAsset finds no asset, where before it dereferenced assetObj and threw. Where this selector calls getAssetItem, setFieldTree(assetItem, item) must be skipped when assetItem is null. The selection event should still fire. In the method that looks up an item with findItem, tree.setSelectedItem already gets whatever findItem returns, and ensureSelectedItemVisible takes no item. Only assetScrollPanel.ensureVisible(item) needs a null guard. The fallback search runs findMatchedFieldItem on wholeTree for a MatchedItemTreeObj. It should run only when the first item of the current tree has children. Otherwise item stays as it was, and the existing null check skips matchFieldItemFromRightTree. One thing still needs a look: whether tree can ever have no items at all when this runs, since that check reads tree.getItem(0) directly.

The error message is a separate bug. clearErrorMessage resets errorMessage only while messageArea is visible. The comment admits what that means: a message recorded by setProperSelectedItem but not yet shown survives a later selection. OK then stays blocked until hasError shows it and yet another selection clears it. The user gets stopped by an error for a choice they have already left. I'll set errorMessage to null on every call. Hiding the area and calling updateScrollPanelSize still happens only when the area is visible, so the layout logic does not change.

Edge cases to check. A message that is recorded and shown in the same step should still appear. Clearing only happens where clearErrorMessage is called, so that flow is untouched. The first build has null registrations, so there is nothing to remove. A field whose asset is missing now leaves the asset tree selection set to null instead of throwing.

Tests should pin down a few things. After building the panel twice, one click on Expand calls expandAll once, and one tree selection triggers a single SelectionEvent. Selecting a field whose parent asset cannot be resolved does not throw. When a matched item is selected and the current tree's root has no children, the whole-tree fallback is not used. An error recorded without being shown is cleared by the next call to clearErrorMessage, so hasError no longer blocks OK.